The response entity classes (GetAllTypeEntity and its siblings) carry a lot of boilerplate the app never uses. Each has setters for every field, and several also keep msg/code fields with accessors that nothing reads. The result is noisy, hard-to-scan models. I want these entities trimmed to the data the app actually reads, with the parsed data and the getters callers use unchanged.

Right now GetAllTypeEntity declares msg and code with getters and setters, plus setData on the outer class and on DataBeanX. The innermost DataBean has setIntValue, setDataName and setDataValue. These classes are filled by JSON deserialization and then only read, so the setters and the unused msg/code accessors are dead weight. Before deleting them I need to search the project for any callers of getMsg, getCode or the setters on these types. I also need to confirm that the JSON library sets fields directly by reflection rather than through setters. If it goes through setters, dropping them would leave fields null. The same trim applies to GetVipMoudleEntity, ExamTargeEntity, ChapterListEntity and GetWordTypeEntity. In GetWordTypeEntity, getMsg and getCode stay because they are probably still used.

I keep every getter except the msg/code ones being dropped, including getExamChapter and isExpand-style state accessors, and any setters that the app itself uses for UI state. The check worth pinning down is that parsing a sample dictionary response into GetAllTypeEntity still fills data.data with intValue, dataName and dataValue. The project also needs a compile check to make sure no leftover calls to the removed methods remain.